Each Robolectric test class in the app sets up the same plumbing by hand. It grabs the fake API server, registers an EventBus listener that collects posted events, keeps its own list of launched activity controllers, and tears all of it down in @After. The copies have already drifted: one class destroys only controllers that are not yet destroyed, another always runs pause, stop and destroy. I want this setup shared, so that every test class, including TrStaticTestBase's subclasses, gets the server, the recorded events and the activity cleanup from one place, with identical lifecycle handling everywhere.

Today classes like BindTelCancelTest and CunJoinTest each declare an ApiServer field filled from TestSupport.server(), a TestSupport.Events instance registered on EventBus in @Before and unregistered in @After, and a list of ActivityController objects built with Robolectric.buildActivity(...).setup(). The teardown loops differ, so cleanup behaves differently depending on which class a test lives in. I will fold all of this into a JUnit rule, TestSupport.Screens. It owns the server and events, and its launch(cls, intent) builds and records the controller and destroys it after the test. The classes then only declare the rule as a @Rule field. I prefer a rule to a shared base class because some of these tests already extend TrStaticTestBase, and a rule composes with inheritance.

TrStaticTestBase probably exposes a screens field now instead of its own server and events, so TrStaticRequestTest and TrStaticActionTest reach the server as screens.server and the events as screens.events. In this file that is purely a reference change. The assertions stay the same: kanxi entries with _typeCode 1001 and 1004, the update entry with 1002, and exactly 2 recorded requests both before and after the fresh cache entry is saved. Other subclasses of the base still need a look for leftover direct server or events references.

The rule's teardown has to tolerate activities that a test already finished or destroyed, the way BindTelCancelTest guarded with isDestroyed. The EventBus unregister must happen even when a test fails, so a fresh subscriber doesn't collide with a stale one. The existing suites are the check. If request counts, collected events and toasts still match with the rule in place, the server and events are the same per-test objects they were before.